The TextureView renderer misbehaves around teardown. Calling release() a second time crashes because the surface callback is already gone. Each time the surface is destroyed, the previously kept SurfaceTexture is overwritten without being freed, so textures pile up. Both paths need to be safe and leak-free.

In release(), surfaceCallback.release() is called unconditionally, and the field is then set to null. Any second call, or a call before the callback was assigned, throws a NullPointerException. The fix is a simple null check. The rest of release() still clears the field, removes the listener and sets isReleased.

The bigger issue is in the destroyed path of the surface callback. After notifying listeners, it calls setOldSurfaceTexture(this.surfaceTexture) and may return false, which keeps the texture alive instead of letting TextureView free it. The texture already held in oldSurfaceTexture is simply replaced, so nothing ever frees it. Before overwriting, I release oldSurfaceTexture if it is non-null and not the same object as the texture being destroyed. Freeing the same instance would kill a texture that is still in use.

I also want to confirm the release-time path frees whatever oldSurfaceTexture holds last, and check whether this.surfaceTexture can differ from the destroyed argument. A test should call release() twice and destroy several distinct textures, checking that each earlier texture is released exactly once.